Two problems in the feature-selection UI. First, the set of toggled items in the feature items section is a state list held by a saveable remember, but it has no way to be saved and restored. Toggles can be lost, or saving can fail, on configuration change or process death. Second, when a confirmed selection's action is itself a selection action, its new confirmation dialog gets wiped out right away. Nested confirmations should stay on screen.

In FeatureItemsSection, selectedIds comes from rememberSaveable keyed on group.id, and its initial value is collectEnabledIds(group). That is probably a SnapshotStateList<String>. A snapshot state list cannot go through the default saver as it is. I want to pass an explicit listSaver that stores a plain List<String> via toList() and rebuilds it with toMutableStateList(). That keeps it the same observable list type, so the existing toggling code is untouched. The group.id key stays, so switching groups still rebuilds the selection from that group's enabled entries.

In selectAndClear, onAction(selected.action) runs first and selection.value = null runs after it. The comment says a wrapped FeatureSelectAction opens a new confirmation through onAction. If that happens, clearing afterwards sets the newly opened selection to null, so the nested dialog never shows. Clearing before dispatching fixes this and still closes the current dialog on confirm. I'll update the comment to match. Tests should check that toggles survive state restoration, and that confirming a wrapped select action leaves the new confirmation open.